The network interceptors rely on unclear, cryptically named helpers: an annotation type for nullability and a JSON serializer with an opaque method. This makes the code hard to read and maintain. The same behaviour should be expressed with standard, recognizable library APIs.

NetworkErrorInterceptor builds its error response body by calling new h6.e_2().D(baseResponse). That call serializes the BaseResponse to JSON, which is then wrapped with the "application/json" media type. The intercept method and its Chain parameter carry the l_2 annotation imported from Z7. Both names are unclear to anyone reading the code. Since Retrofit is set up with GsonConverterFactory, Gson is already on the classpath, so I use new com.google.gson.Gson().toJson(baseResponse). I replace l_2 with org.jetbrains.annotations.NotNull, which keeps the non-null contract Kotlin callers expect. A wrapper of my own would only add another indirection.

The other interceptors and DelegatingProxySelector use the same annotation and need the same swap. Their helper calls change alongside, for example CollectionsKt.listOf and String.join. A test should check three things: that the fallback response body is valid JSON, that it carries the BaseResponse fields the old serializer produced, and that the content type is still "application/json".